When editing a circle, if a precise spot is picked first and the user then switches to the district-level option or to "no position", the previously picked coordinates (and, for "no position", the address) stay attached. The submitted form should reflect only the option finally chosen, so users don't leak or save stale location data.

In BEditCircleActivity, the city and district radio listeners set addressType and selectedAddress but leave selectedPoint alone. So after the user picks a specific address like 北京市中关村大街, which stores a point, and then picks a coarser option, the point survives into the request. The rbNoPos button is only preselected via positionGroup.check and has no listener, so choosing it later never resets addressType, selectedAddress or selectedPoint. I'll clear selectedPoint in the city and district listeners and give rbNoPos its own listener that sets addressType to 0 and nulls both fields. Resetting per listener keeps each option's state self-contained instead of patching the send path.

In EditCircleTest I'll strengthen the existing district case by first choosing 北京市中关村大街, then 北京市海淀区, and asserting address_type "2", address 北京市海淀区 and latitude null. I'll add a case that picks 北京市中关村大街 then 不显示位置 and expects address_type "0" with null address and latitude. The city option gets the same fix and probably deserves the same kind of test.